Java data classes such as KaraokeKeyframe, NextChapterRef and GoalItem keep colours as packed longs. Their toString methods currently build the colour text through calls with unclear names. These classes need a readable, supported way to print a packed colour as Compose's own Color text. Debug output should stay the same.

ColorBridge already lets Java and Kotlin code work with colours held as packed longs. It has copy with alpha and Color constructors from an int or long ARGB, each returning the packed value. It has nothing for Color's string form, so the Java toString methods call Color.j, whose meaning is unclear. Java cannot easily call Color's inline-class toString on a raw long, so a bridge is the simplest fix. I will add a static toString(Long) to ColorBridge. It wraps the long the same way copy does, as Color(color.toULong()), and returns its toString(). It gets @JvmStatic and @JvmName("toString") so Java calls ColorBridge.toString(x) directly.

The callers in the other classes switch to this method while their equals and hashCode are also being cleaned up. A static method named toString taking a long does not clash with Object.toString(), because the parameters differ. A test should check that the bridge output matches Color(value).toString() for a few colours, including one with a non-sRGB colour space, so the printed text stays the same.